The channel post media gallery no longer builds. The pager dots now take `pageCount` and `selectedPage` instead of `count` and `currentPage`. The colour palette has been renamed to semantic tokens, so `textOnOverlay` is gone. The gallery should compile again and keep its dots and its light counter text over images.

In `ChannelPostMediaGalleryPager`, the dots indicator is called with `count = images.size` and `currentPage = pagerState.currentPage`. `UiKitPagerDots` now declares `selectedPage`, and from its own width comment it probably takes `pageCount` too. So these named arguments have to move to the new names. The values stay as they are: the image count and the pager's current page. `ChannelPostMediaGalleryCounter` still formats `currentPage + 1` against `count`, so the 1-based display is unchanged. Only its text colour needs replacing.

The palette across the UI kit has gone semantic, with names like `bgChangeableMenu` and `textPrimaryChangeable`. For text drawn over photos I want a colour that stays light in both themes, not one that flips. `textPrimaryPermanentLight` fits, and it matches what the dots now use for their selected colour. A "changeable" token would go dark in light mode and disappear against the image. A quick visual check should confirm that the counter and dots stay legible in both themes.